The growth-measurement scroll view is hard to read in a few places. Each unit setter takes an unnamed parameter `f`, and its Javadoc documents `f` rather than the value being set. In the inch branch, the fractional digit is stored in a variable called `cm` even though it has nothing to do with centimetres. The oz branch also casts an integer expression to float for no reason. Please make the names match what they hold so the unit logic is easier to follow and review. Nothing visible to users should change.

The view keeps one float field per unit: value_oz, value_kg, value_inch, value_cm and value_headcm. Each field has a getter and a setter. Every setter takes a parameter named `f` and assigns it with `this.value_x = f`, and each Javadoc says "@param f the value_x to set". That works, but the parameter name and the text give no hint of what the number means.

The inch branch of the scroll-value calculation turns the scroll offset into calis_acuan. It then takes the whole inches as calis_acuan/10 plus 15 and the fractional digit as calis_acuan%10. That digit is clamped to 0 if it is negative. It is then joined into a string like "15.3 in" and parsed back into a float for setValue_inch. The digit is stored in a local named `cm`, which is misleading in a method that also has a real SCALE_CM branch a few lines below. It is tenths of an inch, so I'll rename it `tenths`. The clamp, the string format and the parse stay exactly as they are, because I only want to change the name here.

For the setters, I'll name each parameter after the field it sets and update the matching @param line. Shadowing the field is fine because `this.` already makes the assignment clear, and this is the usual bean-style pattern. A shorter name like `oz` would clash with the local `oz` variable in the weight branch, which is confusing to read even though the two are in different scopes. The field-matching name avoids that.

The oz branch calls setValue_oz((float)(lbs*16+oz)). The argument is an int expression, and Java widens int to float automatically, so the cast adds nothing. I'll drop it. The value passed stays the same because the expression is an exact integer well within float range. I won't touch the kg, cm or head-circumference branches, since their naming isn't the problem raised.

Parameter names aren't part of a Java method's signature, so callers of these setters should still compile without changes. I'd still search the project for uses to be sure. A regression test should pin the formatted string and the stored value for a few scroll positions. For the inch scale, offset 0 should read "15.0 in" and store 15.0f. For the oz scale, a position that yields, say, 7 lbs 3 oz should store 115.0f. Those checks would show that the renames left behaviour unchanged.